When my saved profile photos fail to download, the profile screen shows no photos. If I then save the profile, even with only text changes, the server drops those photos as if I had removed them. A save should only clear my photos when I actually removed every one. Saved photos that simply did not load must stay on the server. The existing rule still applies: a save that adds a photo while an earlier one failed to load is refused.

In submitUserInfo, ispic is sent as "1" whenever encodedPics is an empty list, and as "2" when the list is non-empty or null. encodedPics only gets an entry for a saved photo whose bitmap decoded, so it can be shorter than picUrls. If every saved photo fails to load, encodedPics ends up empty, and the code cannot tell that apart from the user deleting all photos. It sends "1", which probably makes the server clear the member's pics. The photos are lost even though the user never touched them.

One option is to refuse the save, as already happens when a photo is added next to a failed one. That would stop people from saving name or other field edits only because an image host is unreachable, so I'd rather keep the save and send "2". The real signal that the user removed everything is the grid. When no photo is left, picEntities holds only its add cell. So "1" should require both an empty encodedPics and picEntities.size() == 1. Deleting every photo still sends "1". The null case still sends "2". Saved-but-unloaded photos now fall to "2". I'll update the comment above the check to say this. The comment about three URLs and two encodings only needs rewrapping.

The test in the profile tests has to pin this down. Set the member's pics to just one entry whose file isn't served, as a rerun after a failure would find them. Open the profile, wait until encodedPics is non-null, tap the title-bar save and wait for the activity to finish. Then assert the server list is still exactly that one path. After that, the existing scenario goes on: insert a real uploaded photo in front and check that adding a photo is refused with both kept. The test name and doc comment should describe the broader behaviour.